The city weather detail screen does not build. Its activity refers to base classes, fields and methods through short names such as `d`, `ax`, `a_2`, `ViewPager.j`, `TabLayout.e` and `ButterKnife.a`. These do not resolve against the public AppCompat, support-v4, design-library and ButterKnife APIs the project depends on, so nobody can compile or maintain the screen. It should use the proper public API names throughout and keep the same behaviour: toolbar title and up button, the three forecast tabs with date labels, sharing through a chooser, the delete confirmation dialog, and the snackbar.

Right now `HalDetilCuaca` extends `d` and keeps its action bar as `android.support.v7.a.a`. Many library calls go through one- or two-letter names. It binds views with `ButterKnife.a(this)`, sets the toolbar with `a(mToolbar)`, and fetches the action bar with `f()`. The fragment manager comes from `e()`. The page listener is a `ViewPager.j` overriding `a` and `b`. The tabs are `TabLayout.e` objects from `mTabLayout.a(i)`. Sharing goes through `ax.a`, and the snackbar is built with `Snackbar.a(...).a(...).a()`. These names are unclear and do not match the public surface of the support and ButterKnife libraries. That is the whole problem: the file cannot compile as written, even though its logic looks sound.

The fix is to map each call to its real public counterpart, using the argument shapes and the surrounding comments to tell which overload is meant. The base class becomes `AppCompatActivity` and the field type becomes `ActionBar`. `a(mToolbar)` plus `f()` become `setSupportActionBar` and `getSupportActionBar`. The two `actionBar.a` calls become `setTitle` for the string resource and `setDisplayHomeAsUpEnabled(true)`, and later `setTitle(cityName)`. `e()` becomes `getSupportFragmentManager()` for both the pager adapter and `ConfirmDeleteDialog.show`. The listener becomes `ViewPager.SimpleOnPageChangeListener`. Its single-int `a` maps to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageSelected`. It is registered through `addOnPageChangeListener`. The colour helpers on `a_2` become `ContextCompat.getColorStateList` for the tab text selector and `ContextCompat.getColor` for the accent colour.

For sharing, `ax.a.a(this)` is `ShareCompat.IntentBuilder.from`. Here the overloads matter. The String `a` is `setType`, `b(pText)` is `setText`, and the int-resource `a` is `setChooserTitle`. The final no-argument `b()` has to be `createChooserIntent` and not `getIntent`, because a chooser title is set, so the intent should open the chooser. The snackbar chain becomes `make`, `setAction`, `setActionTextColor` and `show`. I'm matching the call order already used in `FragmentGempa`, which makes the same switch to `setActionTextColor` and `show`.

I want no change in behaviour, so I keep the literals as they are. The snackbar duration stays `0`, next to its LENGTH_LONG comment. `setTabMode(0)` stays, with its "mode scrollable" comment. The offscreen page limit stays at 5. The listener overrides keep doing nothing except calling super. The null check on each tab from `getTabAt` stays, since a tab can be missing if `dateList` is longer than the tab count. The `unbinder.unbind()` call in `onDestroy` runs once, because the generated binding throws if it is asked to unbind a second time. The share function still returns an empty string after starting the chooser, because RxJava 2's `map` rejects null.

Other files must move with this one. `HalDetilCuaca_ViewBinding` has to implement `unbind()` and use `Utils.findRequiredViewAsType`, or the `Unbinder` contract won't line up. `DialogsDetilGempa`, `FragmentGempa` and the daily forecast adapter are getting the same treatment. I should still check the layout ids and `ForecastPagerAdapter`'s constructor against the fragment manager type.

A test should pin down the visible behaviour. The activity should launch with the up button enabled and show the city name as its title. There should be three tabs whose labels come from the date list. Tab text should use the selector colours. The share action should fire a chooser intent with `text/plain` content. The delete action should show the dialog with the tag "hapus data kota". Destroying the activity should unbind cleanly without throwing.